In the ThirdLogin plugin, the WeChat login result handler builds its callback payload in a variable called weiboInfo, even though it holds WeChat (weixin) data. Several plugins also carry misspelled or misleading local names. These names should describe what they hold, so readers are not misled.

When the broadcast with WeChat login data arrives, ThirdLogin reads weixin_access_token, weixin_open_id, weixin_nick_name and weixin_avatar_url from the intent extras. It puts them into a JSONObject, passes that to callbackContext.success and aborts the broadcast. The object is named weiboInfo, probably copied from the Weibo path, so anyone reading the file could think Weibo data is returned here. I'll rename it to weixinInfo. The JSON keys, the success and error calls and abortBroadcast stay exactly as they are, so JavaScript callers see the same payload.

The same cleanup applies elsewhere. In SysPhoto, filPath becomes filePath. In Version, getServerVersion becomes handCheckVersion. In CallLogFragment, tiem becomes time and initDate/setDate become initData/setData. In AppMapActivity, the button and flag fields get clearer names. Each rename is local, but I still need to check that setData has no other callers, since it is protected. No behaviour changes. The project needs to compile, and the WeChat login callback still needs to return the same four keys.